In QuitEditingDialogBinding's bind logic, the locals holding the required imageView3 and textView7 views have generic names (imageView, textView) that don't match their view IDs. That makes the code harder to read. The locals should be named after the IDs they look up, with no change in behaviour.

The bind path looks up R.id.imageView3 and R.id.textView7 with ViewBindings.findChildViewById and breaks to missingId when either is null. The comment above says these views must be present for inflate to succeed even though no field holds them. The locals are called imageView and textView, which reads as if they were arbitrary views. The other locals, like loadingBinding, have more specific names. I'll rename them to imageView3 and textView7 so each local plainly ties to the ID it checks. This matters because the only point of these lookups is the presence check. Adding fields isn't worth it, since the comment makes clear nothing needs to hold them.

This is a pure rename inside the method. The null checks, the break missingId flow and the id assignments stay the same, so the exception path still reports the same ID. I should check that no later code in the method refers to the old names before renaming. Existing inflate tests with and without these views should pass unchanged.